When a user has turned notifications off, incoming push messages still get saved into the app's notification history, even though nothing is shown. Disabled notifications should leave no stored record. After the user re-enables them, new messages should be both shown and stored again.

In MyFirebaseMessagingService the handler has a branch that, on the enable message, writes true to "enable_notificaiton". Every other message falls into a plain else that calls dbManager.insertNotification(item) without looking at the preference. That is why messages arriving while the user has opted out still end up in the notification table. I'm changing that else to else if prefs.getBoolean("enable_notificaiton", true). The default of true keeps storing for users who never touched the setting. Gating only the insert, instead of returning early from the whole handler, leaves the enable branch reachable, so the user can still switch notifications back on.

The existing test only checked that the row count didn't change across the enable message. That count could already include the row stored while notifications were disabled, so the test needs tightening. It should assert that the notification list is empty after the disabled delivery and still empty after the enable message. Then it should assert that the next delivery is shown and stored, with the first stored item's artist equal to "url_new_pic".